The order review list builder has fallen out of step with the rest of the review-order code. It still calls list helpers with short, unclear names. It still uses the old names for the order-info fields (subtotal, small-order fee and threshold), for the review list item types (add-card row, small-order fee row, tip rows) and for the credit formatter. As a result it no longer builds or lines up with the shared list model. It should produce the same review rows as today, but against the current names, so the screen keeps working.

Right now `OrderReviewBuilder` assembles the review list in several steps. It works out the offered ready times, putting `soonestAvailable` in front when the first offered time differs from it. It adds a `PaymentCardItem` per de-duplicated card, then the row that follows the card list. It then adds one row per cart item, the subtotal, an optional small-order fee row with the remaining amount, the delivery fee and a tip row, and `buildAmountItem` formats credit amounts. Several of these steps go through helpers whose names (`z1.m.f.k`, `z1.m.f.A`, `x1.a.b0.a.a0`, `x1.a.b0.a.r`, `x1.a.b0.a.S0`) say nothing about what they do. The builder also reads `orderInfo.subtotal`, `smallOrderFee` and `smallOrderThreshold`, and builds `SmallOrderFeeItem`, `TipSelectorItem`, `TipAmountItem` and `AddPaymentCardItem`.

The need comes from the surrounding code moving on. The tip rows now live on `app.revieworder.ListItem` as `TipPercentItem` and `TipMonetaryItem`, and `TipDisplayLambda` is switching to those. The order info exposes `subTotal`, `smallOrderDeliveryFee` and `smallOrderMinimumAmount`. The money formatter's credit method is probably `formatDiscount` now. I should confirm that last one, along with the `SmallOrderDeliveryFeeItem` and `PlaceholderItem` names on `ListItem`. The builder has to follow those names or it won't build.

For the helpers, I'm replacing each with the plain Kotlin stdlib call that matches its use here. The "first or nothing" lookup becomes `firstOrNull`, list concatenation becomes `plus` with `listOf`, the capacity hint becomes `collectionSizeOrDefault`, and the array-to-list step becomes `ArraysKt.toList`. `ReadyTimeResolver` and `TitleUpdater` are getting the same treatment, so the ready-time and sizing code reads the same everywhere. I could keep local wrappers around the old helpers, but that just keeps the unclear names alive. For the renames, I'm pointing at the new types and fields directly rather than adding adapters, because nothing else should keep depending on the old names.

Edge cases come first with the ready times. With `firstOrNull`, an empty `availableTimes` gives null, so the comparison with `soonestAvailable` fails. Whether the soonest time then gets prepended depends on the earlier value of `z`, and that logic stays as it is. When the head already equals `soonestAvailable`, the list is left alone. The small-order remaining amount is still the minimum minus the subtotal. For example, 1000 minus 750 gives 250, and it can go negative once the subtotal is past the minimum. That still gets formatted and passed along, and I'm not clamping it here. The tip branch still depends on whether the tip state is a percent or a `Discount.Monetary`. The percent row keeps carrying the selected index, the formatted tip and the fulfillment type, and the monetary row keeps carrying only the formatted tip.

Other code has to change with this. `TipDisplayLambda` has to cast to the new tip item types and use `TipPercentItem.copy$default`, and the ready-time resolver and title updater need the same stdlib calls. The adapter or view holders that render review rows probably match on the old item classes and need updating. So does anything that reads the renamed order-info fields. The existing comment says the add-card row always follows the card list. I still need to check that `PlaceholderItem` is the type that renders that row, so the comment stays accurate.

A test should check the row order the builder produces. It should cover card rows followed by the trailing row, even with no cards. It should check that the small-order row appears only when the fee is above zero, with the right fee and a possibly negative remaining amount, and that the subtotal row uses `subTotal`. It should check the right tip row type for percent versus monetary tips, and that credit amounts go through the discount formatter. For ready times, it should cover an empty list, a head equal to `soonestAvailable`, and a head that differs.